The camera no longer matches the rest of the game code. Other classes now use different names for the view size, for a unit's position and facing, and for the "is the player active" check. The camera still uses the old names, so it does not build against them. It needs to follow the current names while keeping exactly the same behaviour. That means the same clamping to the world edges, the same centring and offsets when it follows a unit, a bullet or the aim point, and the same rule for holding still during the player's turn.

The camera works out a target position from whatever it is following and then eases toward it with smoothCamera. It uses MapPanel.mapWidth and MapPanel.mapHeight as the size of the visible area. It centres with half of each, and in modes 6 and 7 it puts the target a third of the way down. In mode 3 it uses a quarter of the width to sit the aim point a quarter of the way across. The clamp also subtracts the same width and height from maxX and maxY so the view cannot run past the right or bottom edge. When following a unit, it reads facing, posX and posY from UnitManager.units[focusIndex], and posX from UnitManager.getActiveUnit() in mode 8. It also calls GameScreen.playerManager.isActive() to decide whether to hold still.

Those names have moved elsewhere. GameScreen now calls playerManager.isPlayerActive() and reads units through y. The matching horizontal position is presumably x, and facing now seems to be called direction, a name Player's constructor already takes as a parameter. The view size the camera needs is now available as MapPanel.screenWidth and MapPanel.screenHeight. The camera is the part still pointing at the old members, so it fails to build.

My approach is a straight rename inside Camera, with no changes to the arithmetic. Every divisor, offset and comparison stays as it is. Facing 0 aims 40 px to the left and facing 2 aims 40 px to the right. The unit target sits 12 px above centre. Mode 6/7 use a third of the height and mode 3 uses a quarter of the width. The maxX/maxY clamps still subtract the full view size, and only the Y clamp also resets lastY. I could add old-name aliases in MapPanel or on the unit class so Camera compiles untouched. I won't, because two names for one value invite drift, and GameScreen has already moved to the new names. There is a trap here: Player now has its own public mapWidth field. That is a member of the unit, not the static view size on MapPanel, so the camera must not confuse the two. The view dimensions come from MapPanel.screenWidth/screenHeight.

For edge cases, the unit-follow branch only sets targetX when direction is 0 or 2. Any other value leaves targetX at whatever it was before, and that stays as it is. The hold-still condition has to keep its exact shape: skip smoothing only when the player is active and the unit's getState() equals 1. In mode 5 the kind 37 special case, which closes half the gap instead of a quarter, is untouched.

Beyond Camera, other callers probably still use the old unit members or isActive(). GameScreen's renames suggest a wider sweep, so I should search the project for remaining references to facing, posX, posY, mapWidth/mapHeight on MapPanel, and isActive on the player manager. I also need to confirm that screenWidth and screenHeight on MapPanel really are the viewport size the old names stood for. If they measured the whole map, the clamp would pin the camera at minX/minY.

A test should pin down the behaviour, not just compilation. Use a known view size and world bounds, ask focusPoint to centre on a point, and check that offsetX/offsetY equal the point minus half the view. Push the camera past maxX and maxY and check that it clamps to the bound minus the view size, with lastY updated only on the Y clamp. With a unit facing left and then right, the target should land 40 px either side of it minus half the width. Finally, with the player active and the unit in state 1, the camera should not move.